The two preference stores behind the Context extensions, one for user data and one for the device app mode, are currently built through a generic helper in CoroutineUtils. They should be created the standard way, as preferences DataStore delegates from the androidx DataStore library. The file names must stay the same so that data users have already saved is still found.

Right now dataStore$delegate and deviceAppModeDataStore$delegate are built in the static initializer by CoroutineUtils.createDataStore. Each call takes a file name ("user_data" or "device_app_mode"), two nulls and the mask 14. The getters index $$delegatedProperties by position and read these delegates. I want them to come from androidx's PreferenceDataStoreDelegateKt.preferencesDataStore$default. Keeping a custom wrapper means one more layer that can drift from the library's single-instance-per-file guarantee.

The $default form takes the name, three nullable arguments, the bitmask and a trailing marker. The existing call passes 14, and I keep 14, since it probably marks the three optional parameters as defaulted. I leave the file names exactly as they are, because the comment warns that renaming one points at a new, empty store. The KProperty array order stays as it is. After the switch the CoroutineUtils import is unused, so I drop it. Whether other callers still use createDataStore still needs a look. A test should write a key through getDataStore(context) and read it back, and do the same for deviceAppModeDataStore. It should also check that repeated calls return the same instance.